The passport check chip's ConstraintLayout content class starts its `invoke()` by copying each constructor property into a local `val` of the same name, with a name-shadowing suppression on each one. This is noise that hides the actual body. Tidy it so the body reads directly against the class's own properties.

Today `invoke()` in `PassportCheckChipConstraintLayoutContent` begins by re-declaring `contentTracker`, `compositionSource`, `scope`, `channel`, `start` and `end` as locals. Each carries `@Suppress("NAME_SHADOWING")`. These copies add nothing. The body then writes `contentTracker.value = Unit` and only replaces an Unknown composition source. It reaches the same objects whether it goes through the local or through the property. This is probably safe because the properties look like constructor vals, as in the sibling content classes, so the copies can't see a different object. I still need to check that in this class's constructor. I'll delete the six local copies and let the body use the properties directly.

Other content classes are getting similar cleanup, such as the rename to `IDDocumentEnterMRZContent` and a comment fix there. I should check whether any of them still carry the same shadowing block. Behaviour should not change. A test should pin this down: the content tracker is written on every invocation, and a composition source that is already recorded is not overwritten.